When a quantity is edited on the 入库清单 summary screen, the on-screen 货品共计 total updates, but submitting the receipt still sends the old total as grossPrice. The 入库成功 screen and the recorded receipt then disagree with the edited goods. The total that is sent should match the edited figures the user sees.

Submit in SubmitClickListener reads grossPrice from inKuParamsModel.getTotalMoneyForCheck(). That value is probably set once when the summary is built. Meanwhile getTheMoney in ShopStoreInKuActivity recomputes money from every item on each input change, but only writes it to tm_in_ku_money. So after editing a line, the display shows one total while the request carries the stale one. Its comment even says grossPrice is "not from the figures getTheMoney shows". I could make submit recompute the sum itself. But getTheMoney already owns that calculation, scale included. Duplicating it risks a second, divergent total. Instead, getTheMoney will store moeny.toString() into the model through setTotalMoneyForCheck right after setting the text. Both comments get updated to describe that link.

A test should go through the wizard with one batch of 4 at 2, then on the summary change the quantity to 5 and check 货品共计:￥10. After submitting, 入库成功's tm_text_6 should read "10". That pins down that the sent total follows the edit and is not the original 8.